When a user leaves the category vendor list while its vendor list or search request is still loading, the answer can arrive after the screen is gone. A failure then still tries to show the error dialog against a screen that no longer exists. The same happens on the news, news detail, gems, notification and all-categories screens. Requests that finish after their screen is gone should show nothing. Separately, one advertisement with an empty image stops every later ad from appearing in the vendor list. Such an ad should leave only its own slot empty, and later ads should still appear.

Right now every list fragment fires its Retrofit request without keeping a handle to it in a field. In this fragment that covers `getVendorList` and `addSearchKey`. Because nothing holds the call, nothing can stop it. If the user backs out mid-request, the callbacks still run. `onFailure` prints the stack trace, dismisses the progress dialog and calls `UtilityMethod.showCustomDilog(mContext)` for a view that has already been torn down. That is the visible symptom: an error dialog popping up over some other screen, or against a context that is going away.

The fix I want is to keep each request in a field, `call` for the vendor list and `callSearch` for the search, and cancel both in `onDestroyView`. `onDestroyView` is the right hook rather than `onDestroy`, because the fragment can outlive its view on the back stack. The callbacks only matter while the view exists. A cancelled Retrofit call reports through `onFailure`, so `onFailure` needs an early return on `call.isCanceled()`. Without it, the cancellation itself would trigger the error dialog I am trying to avoid.

An alternative is to check `isAdded()` or a null view inside each callback. That spreads the guard through every branch of `onResponse` and `onFailure`, and it leaves the network work running for nothing. Cancelling at the source is simpler and stops the request itself.

The search call only exists once the user has run a search, so `callSearch` has to be null-checked before cancelling. I am applying the same pattern to `FragmentNewsList`, `FragmentNewsDetail`, `FragmentGmsOfTonkList`, `FragmentNotificationList` and `FragmentAllCategorys`. Each gets a `call` field, an `isCanceled` guard in `onFailure` and an `onDestroyView` that cancels. In `FragmentAllCategorys` the local `call` variable becomes the field. Other fragments that follow the same chained-enqueue style probably need the same treatment and still need a look.

The ad bug lives in the loop that interleaves ads into `vedorList`. Every third vendor (`count % 3 == 0 && count > 0`) takes the ad at `AddListPostion`, as long as the list has more ads than that index. `AddListPostion++` currently sits inside the non-empty-image check. An ad with an empty image is skipped but the index never moves, so every later slot tests that same empty ad again and no further ads are ever shown. Moving the increment outside the image check means an empty ad consumes its slot, leaving it without an ad, and the next slot moves on to the next ad. The size bound still stops the index from running past the list.

Tests should cover a few cases. An ad list with an empty image in the middle should still place the following ads at the next slots. The slot of the empty ad should hold no ad row. When the ad list is exhausted, no more ads should be added. For the lifecycle part, destroying the view while a request is pending should not show the custom dialog. A genuine network failure while the view is alive should still show it.